Mail notifications from this builder carry too little context. They show no arrival time, the system does not treat them as email, several of them are not kept together in the tray, there is no count badge, and a caller cannot post one quietly. The builder also still reads notification details through the old spam store lookup and calls helpers the project has since moved. We want arrival time, email category, a shared group for the app's mail, an accurate count and an optional silent mode, all built on the current notification data.

Today the builder gets its per-notification data from AlertUris.SpamStore.INSTANCE.getItemValues in two places. The first is the constructor, where any exception is logged and replyTo falls back to "". The second is the icon/account path, where nothing catches the exception and it reaches the caller. Preset replies and the contact photo come from ActivityIntents.INSTANCE, and the wearable background comes from BitmapLoader.INSTANCE.loadBitmap. The dismiss path in the receiver no longer drops a SpamStore entry. It marks the row's alert over through ActivityIntents.Companion.clearData. So the builder should read from the notifications table too, through AlertUris.Notifications.query, and reach the helpers through ActivityIntents.Companion and the static BitmapLoader.decode. I keep the existing split on purpose: the constructor stays guarded, and the later lookup stays unguarded. Changing who sees those exceptions is outside this task.

The missing presentation features are small and independent, so I add each as a builder method that returns this. Callers can then chain exactly the ones they want. The alternative would be to set all of them unconditionally in the constructor or in notify. That would take away a caller's choice, for example whether to be silent or whether to group, and it would hide behaviour in a place the existing setters do not use. For the group I reuse the existing setGroup with a key made from the package name plus ".mail". That gives every mail notification from the app one stable key without adding a constant the rest of the code would need to know about. The category is NotificationCompat.CATEGORY_EMAIL. The timestamp is the current time with setShowWhen(true), which matches "when the mail arrived" as long as the builder runs when the mail arrives. A caller that builds later would show the build time instead, and I should note that in the method's comment rather than pretend otherwise.

The count badge needs the most care. I ask the platform NotificationManager for its active notifications and count every one whose id differs from this.notificationId, then add one for this notification. Excluding the same id matters because notify with the same id replaces the earlier notification. Counting it as well would inflate the number by one on every update. The count covers every active notification of the app, not only mail ones, and the comment says so. An entry that shares our id under a different tag would also be skipped. I believe tags are not used here, but that still needs a look. getActiveNotifications is a newer platform call, so I need to confirm the app's minimum API level before relying on it.

Silence goes through compatBuilder.setSilent, so the compat library handles older platforms and the builder adds no channel logic of its own.

Beyond this file, the receiver and other callers probably need to start chaining these methods where mail notifications are posted. Any remaining users of SpamStore or the INSTANCE accessors elsewhere should also be checked, because the builder will no longer compile against them.

A test should pin down several things. The first is that applyNumber yields one more than the count of other active ids and does not count an existing notification with the same id. Next, applyGroup produces the package name plus ".mail". The remaining checks are that category and show-when are set, that setSilent passes its flag through, and that the constructor still leaves replyTo as "" when the notifications query throws or returns nothing.